The UI callbacks still extend the old StringCallback from the api.callback package, and their onSuccess takes an unclear b.ag response type. They also use activity field names that no longer match the activity. The security-question callback should compile against the current networking layer and the activity's current view names, so the screen keeps showing or hiding the questions correctly.

Today SecurityQuestionCallback extends StringCallback and overrides onSuccess(String, b.ag). It parses the "data" object for question1 and question2. When both are empty it hides activity.questionLayout and shows activity.noQuestionView, then returns. The callbacks around it are moving to JsonStringCallback in the net.callback package, with onSuccess taking okhttp3 Headers. This class has to follow or it will no longer override anything. The activity's views also now appear to be questionsLayout and hintView, so the old field references need renaming too. That is probably the reason this file fails to build, beyond the base class itself.

I keep the parsing and the visibility logic as they are and change only the base class, the import, the parameter type and the two field names. I don't switch to Gson. The rest of onSuccess, including how the second layout is handled, should need no change, but I still need to check it against the activity's current field names. A test should pin down that empty question1 and question2 hide questionsLayout and show hintView. It should also check that non-empty questions still fill in the views.